RegisterUserResult registers its two serialization scheme entries, keyed by o5.c_2 and o5.d_2, with a factory type and arguments that differ from how comparable structs now register theirs. It should register them in the same form, so that reading and writing this struct stays consistent with the others.

Right now the static initializer of RegisterUserResult fills metaDataMap with TupleSchemeFactory(10, 0) under o5.c_2 and TupleSchemeFactory(11, 0) under o5.d_2. After that it builds an EnumMap with the SUCCESS field and hands it to m5.a_2.a. Sibling structs like UserStats, RegisterUserArgs, ServiceConstants and GetStreetsResult are being moved to ListSchemeEntry(id, null), so this class should follow. Leaving it alone would keep one struct on a scheme type the others are dropping. It would also keep the int 0 as the second argument where the others pass null.

I keep the ids 10 and 11, the map keys, and the SUCCESS metadata exactly as they are. Only the scheme object changes. I still need to check that ListSchemeEntry accepts (int, null) and that the lookups for o5.c_2 and o5.d_2 still work with it. A test should round-trip a RegisterUserResult through both schemes and confirm SUCCESS comes back intact.